The Moment applet misbehaves in three ways. The simulation canvas does not sit inside its centring panel. Once the braked wheel's spin reaches zero, it is pushed forward again instead of staying still. The rod scene never ends on its own. The canvas should be centred, a stopped wheel should stay at rest, and the rod run should stop itself at its run length.

In the layout code, `sub.add("Center", pc.add(canvas))` adds whatever `pc.add` returns, which is the canvas itself. So the canvas ends up directly in `sub` and the FlowLayout panel is dropped. I add the canvas to `pc` first, then add `pc`. The same pattern in the other applets should get the same treatment. In `ddf`, once `state.dy <= 0` the code clamps `dy` to 0 but returns `tN / cI`. That is a positive acceleration, so the wheel speeds up again and only hovers near rest. Returning 0 after the clamp keeps it stopped and still never lets it turn backward. I also need to update the comment.

The rod scene's finishing event checks a freshly created `FlexibleTimeProcessor` against `tMax`. That clock is probably never started, so the condition likely never fires, and `stop()` is not the rod scene's stop anyway. I want the rod scene's own clock `sp2` compared with `tMax2`, and `sc.stop()`. A test should speed up the rod scene's clock, let it run, and check two things: it halts near its run length of about 10 s, and its time stops advancing afterwards.